Comment models can't be handed to the block components that show a comment's reply entry and its like count, because the comment getter bundle doesn't cover those blocks. Comments should plug into those blocks like other content models do, so comment lists can show replies and likes.

Today CommentGettable gathers ImageThumbnailGettable, ModelGettable, CategoryAdAction, ComposeBlock, BlindGettable and several more block getters. Nothing in it exposes reply information or a like count, so a block that takes the reply getter or the like-count getter won't accept a comment. The pattern across the other content models is that the umbrella "Gettable" interface is where a model opts into a block: PostModelGettable, HospitalModelGettable and the rest are each gaining one or two getters. So I add CommentReplyGettable and LikeCountGettable to CommentGettable's supertypes, next to ModelGettable. I don't want to widen a shared block interface, because that would force the new members onto every other model.

Every class that implements CommentGettable now has to supply whatever members those two interfaces declare. I still need to check whether they have defaults, or whether the comment model classes need real implementations mapped from their existing reply and like fields. I also need to check for clashes with members already inherited from the other getters. The compile is the main check. A small test should confirm that a comment model feeds the reply and like-count blocks the values it holds.